The onNext callbacks in AllMoviePresenter, and in the other presenters built the same way, name their response parameter newsItemHttpBean. That name points to a news item, but these callbacks carry movie lists, API info and regular-expression data. Readers get misled about what the payload is. Rename the parameter so it says what it holds, with no change in behaviour.

Both CommonSubscriber callbacks in AllMoviePresenter take a RequestResult<List<AllMovieModel>> called newsItemHttpBean. The first hands getData() to mView.success and then writes the same list to AllMovieDao.updateAll. The second ignores the body and only calls mView.addDataSuccess. The name has nothing to do with movies. A wrapper named as a news bean hides that getData() is the movie list, and that hurts most beside the comments that explain the cache ordering. I'll call it result in AllMoviePresenter and MyMoviePresenter, where the type is RequestResult. In HomePresenter and HomePagePresenter the type is HttpResponse and the code reads getItems(), so there it becomes response. The name follows the wrapper type rather than one generic name everywhere.

This is a local rename inside anonymous subclasses. No signature visible to other code changes, and the order of calls stays the same. That includes success before updateAll, and the queryById after the view update in the delete path. No test needs to change. A compile plus the existing presenter tests, if there are any, should be enough. I still need to check for any remaining newsItemHttpBean in other presenters.